When a learner searches for something like "data" and stays on the All tab, the results should show matching courses, learning paths and events, and tapping any of those rows should open the right screen. Right now the course and learning path rows on the All tab do not reliably behave this way. A tapped course should open its detail screen: the enrolled view if the learner is enrolled, the catalogue view if not. A learning path should work the same way, and an event should open its event details. This matters because the All tab is where most searches start.

On the All tab, GlobalSearchFragment fills three lists from three adapters: allCourseAdapter into certList, allSearchLearningPathAdapter into experienceList and allEventAdapter into educationList. The list names do not match what they hold, so I need to keep that mapping straight. GlobalCourseAdapter inflates R.layout.search_courses_item into a SectionBinding. LearningPathAdapter inflates R.layout.search_lp_item into an InfoPanelBinding. The binding types look right, but the layout names are probably not the ones those bindings belong to, which would explain rows that render wrongly or do not pass taps to the listener. I will point them at search_course_item and search_books_item. Before I do, I still need to check that each layout's binding class really matches and has the clickable root the view holders expect.

I am changing the layout resources and leaving the view holders and listeners alone. The navigation logic in the listeners (enrolled versus catalogue screens, the extras they pass) is probably correct, and only the inflated row is wrong. Rewriting the click handling would hide where the real fault is.

The test has to act the way a learner does, not call the listener directly. I am adding a helper to SearchJobsTest. It waits until the view holder at adapter position 0 exists, then scrolls the row into view with requestRectangleOnScreen and idles the main looper. It asserts that the row is shown, has height, and lies inside the window's decor view. It then drains any intents already started, calls performClick, and returns the next started activity. Draining first matters: otherwise a leftover intent from an earlier tap could pass the check by mistake.

The main test types "data", presses IME_ACTION_DONE, and waits until all three adapters have items. For each of the three lists it taps the first row and checks the target. For a course, the target is MyCourseDetailsActivity if the store has an enrolment for asha.verma, otherwise AllCourseDetailActivity, and the "cId" extra must match. For a path, it is LearningPathDetailActivity or LearningPathActivity, depending on LearningPathCatalog's enrolment lookup, with the "learningPathId" string extra. For an event, it is EventsDetailsActivity with "eventId". Working out enrolment from the store, rather than hardcoding the expected screen, keeps the test valid if the seed data changes.